The boot-related columns, including the one that reads a boot unit's ignore-component-check flag, find the controller, boot definition and boot unit by bare numeric class IDs, 561, 495 and 494. They filter boot units by a bare property number, 2852. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the model classes they stand for, so they could silently drift. The lookups should name the model class and property they mean. Every column should still return exactly the same objects and values it returns today.

The column walks a three-level chain to reach a boot unit. It starts from the row's managed object, or from a controller found under it as class 561. From there it finds the boot definition under class 495. It then takes the first boot unit under class 494, optionally filtered with Filter.factory(494, 2852, EQUALITY, type) when type is not -1. The same chain appears in the local path through getMitNode().findLocal. It also appears in each of the delayed server fetches, which start at phase one, two or three and call ServerUtil.noEdtResolveChild with the same numbers. Only the casts and the "PHASE" comments say that 561 is a ControllerMo, 495 a BootDefinitionMo and 494 a BootUnitMo. No comment says what 2852 is, and the filter only suggests it is the boot unit's type property.

Nothing here is broken at runtime. The cost is in reading and keeping the code right. The same four numbers repeat across the local path and all three delayed paths. They also repeat in sibling columns such as ColumnBootUnitVersionImp, ColumnMakeStartup and ColumnResetOnActivateImp. A wrong digit in any one copy would compile and quietly look under the wrong class.

I will use ControllerMo.ID, BootDefinitionMo.ID and BootUnitMo.ID for the class IDs, and BootUnitMo.PROP_ID_TYPE for the filter property. I would rather not declare private constants in this column. The code already casts the results to those model classes, so the model class is the natural place for its own ID, and the sibling columns can share it instead of each keeping a copy. I also will not pull the three-level walk into a shared helper in this pass. The phases differ slightly between columns. ColumnMakeStartup also looks up UpdatableMo, and ColumnResetOnActivateImp uses no type filter. Merging them would change structure, and this pass should be a pure rename.

The key condition is that each constant equals the literal it replaces: 561, 495, 494 and 2852. Each must also have a type that fits the parameters of findLocal, Filter.factory and noEdtResolveChild, which currently take these int literals. If the IDs are compile-time constants, the compiled lookups behave exactly as before. The rest of the logic stays as it is: the type == (byte)-1 check that skips the filter, the fallback to delayedGetPhaseOne when no controller is found locally, and the order in which the found objects are added to lMos.

The same substitution has to go through every copy. That means this column's local path and its three delayed fetches, the sibling columns, the clearQuerySubmitted call in ColumnBootUnitVersionImp, and ColumnMakeStartup's 493 lookup via UpdatableMo.ID. Other files probably use the same raw numbers and need a search. Comments that still speak of "493 entry", "494 entry" or "2852 value" should probably be reworded to name the classes, but that needs a look file by file.

A test should pin down that ControllerMo.ID, BootDefinitionMo.ID, BootUnitMo.ID and BootUnitMo.PROP_ID_TYPE keep their current numeric values, so a later edit to a model class cannot shift these lookups. Beyond that, a check on the column would help. With type -1 it should take the first boot unit of any type. With a specific type it should pick only the matching unit. It should resolve the same boot unit from a controller row as from a row above the controller, both when the tree is loaded locally and through the delayed fetch.